TrackingPreference guards its injection with a call to an unclearly named helper, `m.a`, from `com.google.common.base`. Nobody reading it can tell what the check does or what it throws. The guard should use Guava's readable precondition API, keep its behaviour and message, and match the other preference and factory classes.

In its injection path, TrackingPreference gets the activity through ContextUtils.getActivity and passes `activity is PurpleBaseActivity` to `m.a`, with the message "Cannot use outside of PurpleBaseActivity" and an empty spread of varargs. Only then does it cast and call `component.inject(this)`. The comment already describes this as a fail-fast state check, so the fitting replacement is `Preconditions.checkState`, not `checkArgument` or `checkNotNull`. checkState takes a boolean, a template and varargs, so the existing argument shape, including `*emptyArray<Any>()`, can stay as it is. I am only changing the import and the call, not the cast or the inject.

MoveContentPreference has the same guard, and it is moving to the fully qualified `Preconditions.checkState`. The Dagger factories are moving to `dagger.internal.Preconditions.checkNotNull`. Keeping both names consistent matters, because Guava's and Dagger's Preconditions differ. I still need to look for any remaining callers of `m.a`. A test should inflate TrackingPreference under an activity that is not a PurpleBaseActivity. It should expect an IllegalStateException carrying the unchanged message, and confirm that injection still succeeds under a PurpleBaseActivity.